Once 李先生 confirms the 带看 code, his second-hand report's 推荐带看房源 page already shows both houses as 已带看, dated that day. His 带看 page shows the same two houses as 待带看. The two screens disagree about the same visits. The report should show each house as 待带看 from the moment the code is confirmed. A house should become 已带看 only after the broker submits the follow-up for it, and any house not yet followed up should stay 待带看. The test should confirm this on both screens, before and after a follow-up.

Right now, after the code is confirmed, the test opens the report with esfReport, waits for "(共2套)" and taps 推荐带看房源. It checks that 汇景苑 三室二厅 120㎡ and 海岸城 二室一厅 75㎡ are listed and 滨江花园 is not. Then it taps each house and expects its follow layout to match today's date, a time, and "| 已带看". Next it opens seeCustomerPage for id 501, follows up the 汇景苑 row, and waits for that list to contain 已带看. So the test currently requires the report to say 已带看 before anyone has followed up. It also never checks what the 带看 page says before the follow-up.

That expectation is the problem. Confirming the code only records that the houses were shown. The broker's follow-up is what completes a 带看. The code that feeds the report's progress probably marks the visit as done when the code is confirmed, instead of reflecting the same state the 带看 page uses. That part lives outside this test and still needs a look, and I expect to change it alongside. In this test, the job is to state the right behaviour and check it at both points in time.

The report walk-through is needed twice: once right after confirmation, and again after the follow-up. Copying the block would duplicate a dozen lines of view lookups. Instead I'm pulling it into a private helper, recommended. It takes the reports activity and one expected state per house, in the fixed order 汇景苑 then 海岸城. It reopens the report each time through esfReport, so it sees fresh data rather than a stale screen. Passing states as varargs keeps the two call sites readable: "待带看", "待带看" first, then "已带看", "待带看". I keep the date, time and state match as it is and only append the given state, so the check still pins the date to the confirmation day.

On the 带看 page, before the follow-up, I add an assertion that the rows contain 待带看 twice and no 已带看. Then the two screens agree from the start, not only by the end. The follow-up clicks index first, which is computed from where 汇景苑 appears in the rows. So the followed house is always 汇景苑, whatever order the list uses. That is why the second call expects 已带看 for 汇景苑 and 待带看 for 海岸城.

After the follow-up, waiting only for 已带看 is too weak. It would also pass if both rows flipped. So I wait until the rows contain both 已带看 and 待带看, which proves the follow-up changed exactly one visit. The report is then checked again with the same split.

The test should pin down three things. Confirmation alone shows 待带看 on both screens. A follow-up turns only that house to 已带看 on both screens. The unvisited 滨江花园 never appears among the recommended houses. One edge case is the helper's timing: it uses until with the state in the pattern, so a slow refresh does not cause a false failure. Another is the date: if the run crosses midnight between confirmation and the check, the match on today could fail, but that risk is the same as before.